Saving a book record does not work. The save statement is built from pieces of a packed string table that is currently empty, so the SQL fragments and the debug log prefix come out blank. The value list is never closed with a parenthesis. The class also asks the application context for the database through an accessor that the rest of the code no longer uses. Saving a looked-up or edited book should produce a well-formed insert through the same database the other book code uses, and it should log the statement it runs.

In BookRecord, prepareSaveStatement gets a DatabaseConnection from AppContext.getDatabaseConnection(). It then joins strings[23], parentId, strings[5], position, and the title, author and publisher, with strings[17] between the quoted values. It ends with an empty literal, logs strings[24] plus the SQL through LogConfig.appLogger, and prepares the statement. The strings array is filled by a static decoding routine that reads a packed literal in segments of 3. It then switches to a second packed literal in segments of 10. Both literals are empty, so every entry the method relies on is empty too. The statement would be little more than the raw values, and the trailing empty string means nothing closes the value list opened by the leading fragment.

The other book code already goes through AppContext.getDatabase(). LoadPagesTask casts it to BookSource, and the new ChapterScraper casts it to BookSource for search, saveBook and deleteById. I switch this call to getDatabase() so saving uses the same object as searching and deleting. I assume it can still be used as a DatabaseConnection here; that cast or return type still needs a check. I close the statement with ")" directly rather than adding another table entry. The closing parenthesis is a fixed part of the syntax and needs no lookup.

For the tables, I fill both packed literals and leave the decoding loop alone: the segment lengths of 3 and 10 and the switch to the second part stay as they are. ChapterTableModel and LoadPagesTask get their own literals filled the same way. The table must decode to at least 25 entries, because the method indexes up to 24; decoded is sized 34. The fragment order still matters. strings[23] opens the statement and the column list, strings[5] separates the two numbers, and strings[17] separates the quoted strings. The values keep going through BookSource.toSqlValue and toSqlString, so quoting of titles with apostrophes stays that helper's job.

A test should save a BookRecord with a parent id, a position and text fields, one of them with a quote character. It should check that the prepared SQL is accepted and ends with a closing parenthesis. It should also check that the logged line starts with a non-empty prefix. Another useful test is a save followed by a lookup through the same database object that ChapterScraper uses, which probably catches any remaining split between the two accessors.